The Facebook bridge's Login and SendRequest methods copy their parameter into a separate final local just so the UI-thread Runnable can capture it. This adds noise and duplicate names. The methods should read cleanly with no change in behaviour for native callers.

Login and SendRequest are called from native code. They post a Runnable to BubblesActivity._activity via runOnUiThread. Because the anonymous class has to capture the argument, each method first copies its parameter into a final local. Login turns _permissions into permissions, and SendRequest turns message into msg. The Runnable then uses the copy. The copy exists only to satisfy the capture rule. Declaring the parameter itself final does the same job, so I'll mark permissions and message final in the signatures and drop the locals. In SendRequest the Runnable then passes message straight to facebook._SendRequest.

This is a source-level tidy-up. The method names, parameter types and static modifiers stay the same, and the native declarations callBackFBLoginSuccess and callBackFBLoginFail are untouched, so callers and JNI lookups should be unaffected. The same style of cleanup is going into BubblesActivity's D-pad key handling. No new test is needed beyond checking that login and sending a request still run on the UI thread with the value that was passed in.